Screen and status-bar helpers are spread across several overlapping utility classes in the app module. DisplayUtils2, StatusBarUtils and ScreenUtils each offer some of the same calls, such as status-bar height, soft-key detection, dp conversion and landscape checks. HTTP requests also go through the older HttpClient entry point. Because of this, screens that do the same thing call different classes, and it is unclear which one is authoritative. The goal is for every screen, including the gallery preview activity, to use one consolidated screen-utility class and the current HTTP client entry point, with the same behavior as before: same padding, same navigation-bar handling, same favorite requests.

The base preview activity reaches into two separate utility classes for window metrics. It calls StatusBarUtils.getStatusBarHeight to pad topLayout below the status bar. It calls DisplayUtils2.hasSoftKeys in two places: when choosing an opaque, visible navigation bar on entry, and when toggling the hide-navigation and sticky-immersive UI flags. The favorite flow makes three requests through HttpClient.newRequest(): update, del and isFav. Nothing here is broken at runtime. The problem is the scattering. Other screens already make the same calls through yet another class, ScreenUtils, and the project is converging on a single helper in the az utils package.

The approach is a mechanical migration. I point every screen-metric call at ScreenUtils2, which lives in com.valrilio.az.utils and exposes getStatusBarHeight, hasSoftKeys, dip2px, dpToPx and isLandscape. I point every HTTP call at HttpClientProvider in the http.client subpackage. One option would be to keep StatusBarUtils and DisplayUtils2 as thin delegating shims and leave call sites alone. That would keep two names for one thing, which is the confusion I'm trying to remove. Swapping imports at the call sites is cheap because the method names and Context-based signatures are the same on the new class.

In this activity, that means replacing the DisplayUtils2 and HttpClient imports and dropping the StatusBarUtils import entirely, since ScreenUtils2 covers both helpers. The topLayout padding, the two hasSoftKeys branches, and the three favorite request chains keep their structure. Only the receiver class changes, so the builder calls to url, param and build, and the enqueue with FavoriteCallback, must still exist on whatever HttpClientProvider.newRequest() returns. I should confirm that. I also need to confirm that ScreenUtils2.hasSoftKeys uses the same detection logic as DisplayUtils2.hasSoftKeys. If it differs, devices with gesture navigation could flip between the opaque-black navigation-bar path and the status-bar-only path.

The same sweep has to cover the other consumers. VideoFragment2 uses dip2px for the background height and isLandscape for the orientation and key handling. PlayerShoesHomeActivity uses dpToPx and also calls HttpClientProvider.getInstance().get(...). KOGTeamHomeActivity moves off the older ScreenUtils. While I'm in PlayerShoesHomeActivity, its ImmersionBar chain uses single-letter method names whose meaning is unclear. I'll rewrite it with the readable names fitsSystemWindows, statusBarColor, statusBarDarkFont and init, assuming the library exposes those names, which I should verify. After the sweep I should search the project for leftover DisplayUtils2, StatusBarUtils, ScreenUtils and HttpClient references before retiring any of them.

A few edge cases need care. Status-bar height must match the old value, or toolbars like KOGTeamHomeActivity's 44dp-plus-status-bar layout will shift. The soft-key check runs on API levels both above and below 21 in the entry path, so the new helper has to behave the same on older devices. In the favorite lookup, the isFav call is gated on ConfigManager.hasAuthCookie() and on favoriteSource not being 4. I'm not touching that condition.

For verification, a test should check that ScreenUtils2.getStatusBarHeight returns the same pixel value the old helpers did for a given context. It should check that hasSoftKeys agrees with the prior result on devices with and without navigation keys. It should check that dip2px of 44 at density 2.0 yields 88, matching the comment in VideoFragment2. Finally, it should check that the favorite update, del and isFav requests still hit their endpoints with the type "gallery" parameter.